WrappingDelegate still declares that it implements ResultCallback, but that role no longer belongs on this class. It should stop advertising itself as a ResultCallback and keep every other interface it serves, so that it describes only the roles it actually fills and keeps building.

WrappingDelegate is a single class whose `kind` field picks which of many roles it plays for the Object in `target`. Its implements list names ResultCallback next to ReleaseCallback, FileEncoder, LoadCallback and the rest. Around the project, listener roles are being renamed and reassigned; MultiRoleListener, for example, is moving from EditorListener to SpeedEditListener. So the ResultCallback contract here is probably either going away or moving to another class. I'll drop ResultCallback from the declaration and keep the other thirteen interfaces in the same order. I could leave it in place and keep a dead method around, but that keeps the class bound to a contract that no longer fits.

Before I commit, I need to check whether WrappingDelegate still has an @Override method that only ResultCallback required. If it does, removing the interface will make the build fail. That method then needs either the annotation removed or the method deleted.

Every place that builds a WrappingDelegate and passes it where a ResultCallback is expected also needs a look, because those calls will no longer type-check. The build compiling is the main check. Beyond that, a test should confirm that the `kind` values still used for the remaining interfaces behave as they did before.